When a task is published with a photo and the photo upload fails, the screen should end cleanly. The user should see a "上传失败!" toast, the progress dialog should close, and no task should reach the server. Failed requests on several screens have been found to leave the waiting dialog open. Publishing is the case where a half-finished request matters most: a task could go up without its photo, or the user could be stuck behind a spinner. Only the happy path of publishing with a photo is covered by a test today, so the failure path needs one too.

The existing test, publishingWithAPhotoOpensThePayPageAndTheTaskIsPublicOncePaid, fills the form through form(...) and checks the fee hint and the "剩余: 193字" counter. It then picks a photo inline: it writes a small JPEG called lunch.jpg into the cache dir, sends it back through the gallery result, and asserts that the grid holds 2 entries. After that it clicks the title bar's right button and waits until the server has 3 tasks. A failure test needs the same photo-picking steps. I'll move them into a private static helper, photo(publish), that both tests call. The grid-count assertion goes inside the helper so every caller still checks that the pick worked.

To make the upload fail, I'll route Common/GetUploadPolicy to return a normal ok answer whose upPolicy is "expired". I prefer this to throwing from the route. A thrown error only exercises the network-error branch of the policy request. A policy that arrives but is unusable drives the failure through the actual upload step, and that is where a bad result is most likely to be ignored. How the publish screen handles this still needs a look. It has to show "上传失败!", close the progress dialog, and never go on to the publish call. If the upload goes through the same async client as the other screens, it probably also needs the String-response onFailure forwarded to the JSON one, as LoginActivity, WalletIndexActivity and TaskStatusActivity now do. Otherwise a non-JSON error body would skip the cleanup.

The test should pin down three outcomes. It waits for the "上传失败!" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It asserts that server.task.tasks.size() is still 2. The success test waits for the count to reach 3, so 2 is the fixture's starting count, and an unchanged count is the observable proof that nothing was published. Checking server state is better than checking some field on the activity, because a stray publish after a late callback would still show up there. The new test needs assertFalse, so that import goes in too.

One edge case is ordering. The toast could appear before the dialog is dismissed. Because the test waits on the toast and only then checks the dialog, the activity should close the dialog no later than it posts the toast. That differs from how LoginActivity orders showMsg before closeProgressDialog in its JSON-error path.